The activities extend an unclear support-library class, `android.support.v7.app.t`, and set the action bar title through opaque calls like `g().a("My Saved")`. This makes the screens hard to read and maintain. They should use the standard AppCompat API, with no change in behaviour.

`FolderViewActivity` currently extends `android.support.v7.app.t`. In `onCreate` it calls `g().a("My Saved")`. From context this is probably fetching the support action bar and setting its title, but the names say nothing. The same base class appears in `SingleItemActivity`, `SingleViewActivity` and `MainActivity`, and `SingleItemActivity` also calls `g().a("My Saved")`. I want every activity to extend `AppCompatActivity`, and the ones that set this title to call `getSupportActionBar().setTitle("My Saved")` explicitly. Doing this in all of them together keeps the codebase consistent. The sibling activities also need their other opaque calls replaced, for example `ActivityCompat.requestPermissions`, `addOnPageChangeListener` and `getSupportFragmentManager`.

The existing `com.google.android.gms.ads.d_2` and `e().a()` ad-request lines are still unclear. I'm leaving them for now, and they need a look separately.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old `g()` call presumably behaved the same way, but I should check the theme.

A test should confirm that the activity launches and that its action bar title reads "My Saved".